When a position is shared with a comment, the event title shows up on the receiving side as a percent-encoded string instead of readable text. This is worst for Chinese titles. The same garbled text appears as the address when no location is shared, because the title is used as the address then. The title and that fallback address should arrive exactly as the user wrote them.

Right now the share request builds its parameters as BasicNameValuePair entries. It runs eventTitle through urlEncode for the "eventtitle" parameter. When locationShared is false it also assigns urlEncode(eventTitle) to eventAddr. The form body is probably encoded again by the HTTP layer, so the title ends up encoded twice and the server stores the escaped form. When a location is shared, eventAddr is not urlEncoded in this block, which also suggests the title is the odd one out. So I'll pass eventTitle through unchanged in both places. I won't add a decode step on the other end. Other parameters such as eventpara and the image URLs still go through urlEncode. Whether they show the same double encoding still needs a look, but I'm leaving them alone here so I don't break whatever the server expects for them.

Edge cases worth checking are non-ASCII titles, spaces, and characters like '&' or '=', which the form encoder should now handle by itself. A test should submit a share without a shared location and assert that both the "eventtitle" and "eventaddr" values the server receives equal the raw title. I'm also updating the comment near compressFile. It should say the image is recompressed starting at quality 95 and going down, not at a fixed 95.